The retry policy's counter of remaining retries can be read and changed from the scheduled timer thread and from callers reporting success or asking for a retry check at the same moment. That can leave retries miscounted or duplicated. The retry bookkeeping should behave consistently under concurrent access.

The scheduled task created with scheduleAtFixedRate runs on an executor thread. It checks mNetState and then either calls retryExecute while calculationNum is above zero or resets calculationNum to retryNum. Meanwhile retryCheckUpdate reads and decrements-or-resets calculationNum, and onRetrySuccess resets it. Both are probably called from other threads, such as network callbacks or the caller's thread. None of this is guarded, so a check-then-act on calculationNum can interleave with a reset and produce an extra retry or a lost reset.

I'll guard all three paths with the same monitor, the policy instance itself. In the timer lambda I'll wrap the state check in synchronized(this), and I'll mark retryCheckUpdate and onRetrySuccess @Synchronized. In Kotlin a lambda's `this` is the enclosing class instance, so all three share one lock. I prefer this to an AtomicInteger because the work is a compound check plus an action, not a single update. The early return before the block stays outside the lock. retryExecute now runs while the lock is held, so I still need to check that it doesn't block for long or call back into these methods from another thread. A test should run concurrent success and retry calls and assert that the count never drops below zero and that resets are never lost.